The serializer for DeleteAccountDisplayTypes, like several sibling model serializers, still works against the old `codec.StructureEncoder` and `codec.StructureDecoder` layer. It should instead use the standard kotlinx.serialization composite encoder and decoder (`kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`) that the rest of the model serializers are moving to.

The three boolean flags, `privateProfile`, `organizationProfile` and `lastOrganizationAdminProfile`, must keep their element positions and encoded form. Otherwise existing payloads would stop round-tripping once the old codec layer goes away.

Today the `serialize` method opens a structure through `encoder.beginStructure` with the class descriptor. It holds the result as a `StructureEncoder` and writes the three flags with `writeBoolean(descriptor, index, value)` at indices 0, 1 and 2. It closes with `end(descriptor)`. `deserialize` mirrors this: it calls `beginReading()`, then loops on `nextElementIndex` until it gets -1. Each known index is read with `readBoolean` and sets bit 1, 2 or 4 in `res`. Any other index throws `UnknownIndexException`, and the loop finishes with `end`. The values are handed to the constructor together with `res`. The need is not a behaviour bug. It is that these calls go through the `codec` types rather than the kotlinx.serialization composite interfaces, and the sibling serializers are being moved over together.

I am choosing a direct mapping onto the kotlinx API rather than keeping a thin adapter around the old names. An adapter would preserve two call styles, and the other serializers in this batch are switching to the kotlinx calls directly. The mapping is:
- `writeBoolean` becomes `encodeBooleanElement`
- `end` becomes `endStructure`
- `beginReading` becomes `decodeSequentially`
- `nextElementIndex` becomes `decodeElementIndex`
- `readBoolean` becomes `decodeBooleanElement`

In this file the old write call already took descriptor, index and value in that order, so nothing needs reordering here. Elsewhere, such as `EncryptedLoginPassword` and `LocalizedStrings`, the string writes put the index first and the descriptor last. There the arguments have to be rearranged as well as renamed. `GetSessionsResponseSession` also moves its value and nullable-value writes to the serializable-element calls. The `decodeSequentially()` result is not acted on, just as the `beginReading()` result was not, so control flow stays on the index loop.

The edge cases I want to keep are those the loop already encodes. A -1 index ends reading. A repeated index overwrites the earlier value and leaves its bit set. An index outside 0 to 2 still throws `UnknownIndexException`. The comment tying indices 0 to 2 to the `addElement` order in the static block and to `childSerializers` stays true, because I am not touching either of those. Other callers of the `codec` types in files I haven't checked still need a look before that package can go.

A test should round-trip every combination of the three booleans and confirm each lands at its index. It should check that a stream missing a field leaves the matching bit in `res` clear, and that a repeated key keeps the last value. It should also check that an index such as 3 raises `UnknownIndexException`.